When a user pins a home-screen shortcut, the app gives no confirmation that the launcher actually added it. The app should show a success toast once the launcher reports the shortcut as pinned, so users know the pin worked.

Right now the callback for the pin request is a PendingIntent broadcast built from ShortcutManagerCompat.createShortcutResultIntent(TheApp.getAppContext(), build). That intent only carries the shortcut's result data and is not aimed at any component of ours. So when the launcher fires it after pinning, nothing in the app reacts, and no confirmation can be shown. I'm replacing it with an explicit intent to a receiver class, net.lorrimex.lorrimex.ShortcutReceiver, with the action "general.intent.action.SHORTCUT_ADDED". That receiver can then show the toast. I keep the PendingIntent.getBroadcast call with request code 0 and the same flags value.

Other pieces have to change with this. The receiver class has to exist, and it probably needs a manifest entry. The toast text probably needs a string resource. The confirmation task that follows still runs on the main thread, and I need to check that it doesn't also show a toast, or the user gets two. Since the PendingIntent reuses request code 0, repeated pins probably update the same intent, which should be fine. A test should check that pinning sends the broadcast to ShortcutReceiver with that action and that exactly one toast appears. It should also check that no toast appears if the user cancels the pin dialog.